The language-screen native ad can be requested several times over while an earlier request is still in flight. This produces duplicate loads and wasted impressions. Resetting the ad manager also leaves some language-list and splash ad state behind. A request should only start when none is pending, and a reset should clear everything.

When primaryNativeAd is null, the native language request path logs the isLanguageRequested value and then goes ahead with requestNativeLanguage anyway. The flag is read only for the log and never guards anything. So every call made while the primary slot is still empty, including calls during an in-flight load, probably starts another request. The fix is to return early when isLanguageRequested is already true. I place that check inside the null-primary branch, so a loaded primary ad is still handled exactly as it is today.

The reset routine already sets isLanguageRequested to false. However, it leaves isLanguageListLoading and splashInterstitialAd untouched, so stale state can outlive a reset. I clear both alongside the other slots. I still need to check where isLanguageRequested gets set to true and whether it is cleared on both load failure and load success. Otherwise the new guard could block every later retry. A test should show that two back-to-back calls with an empty primary slot produce exactly one request, and that after a reset all of these fields are cleared.